The bookshelf screen no longer builds against the current layout binding, shelf adapter, view model and base fragment. It refers to binding views by unclear single-letter names and uses adapter and base-class members in forms those classes do not offer. There is also a behaviour bug: tapping a book on the shelf calls the view model's deleteBook instead of opening it. I want the screen to compile again and use the real view names. Tapping a book should open it, and confirming a bulk delete should remove exactly the selected books. Visibility rules must stay as they are.

Right now the fragment reaches into the binding through fields named Y, X, N, R, Q, S, T, W, K, L, P, M, V and O. The meaning of each one is unclear from the name alone. I can only work it out from how it is used. Y gets a refresh listener and isRefreshing, so it is the swipe-refresh layout. R and S take adapters, so they are the book and recommendation lists. M has setStatus and getStatus and follows edit mode, so it is the menu toggle. V shows the reading-time minutes. I will map each one to the id the layout actually exposes: swipeRefresh, flContent, ivRefresh, rcvBooks, rcvRecommend, llBottom, rlTitleBar, tvCount, ivMenu, tvSelectAll and ivClose. The headline cover, name and chapter label land in ivAdd, tvEdit and tvCancel. Those names read oddly for what they hold, so the layout probably deserves a look later. For now I am only matching what the binding provides. The layout variable for the fragment is called fragment, not handler, so setHandler becomes setFragment.

The same mismatch runs through other collaborators. The base fragment declares the view model and the page name as functions, not overridable properties. So I keep viewModel as a private lateinit and return it from getViewModel(), and pageName becomes getPageName(). On the adapter side, the ad goes in through setAd, and the has-ad check is getHasAd(). Redraws go through notifyDataSetChanged rather than a refresh helper. Shelf books are assigned to addedBooks, and recommendations are assigned straight to recommendBooks. Because recommendBooks is now a plain list property, the visitor branch can no longer call clear() on it. It has to assign a fresh ArrayList instead, which leaves the list empty just as before.

The real logic bug is in onItemClick. It calls queryHistory, which is right, because that path emits either selectedBook or historyItem. But then it also calls viewModel.deleteBook(book.id). Tapping a book to read it should never do that. It should be openBookshelf(book.id). Bulk delete has a related problem. It currently passes bookAdapter.selectedBooks to deleteSelected, while the view model takes ids through removeBooks. So I pass getSelectedIds(). The confirm dialog still acts only on option 1, and it still opens only when the menu toggle's status is true.

I am keeping every visibility rule exactly as it is. Visitors always get the empty view and a disabled, hidden list. Otherwise, the empty view appears only when all three are true: no shelf books, no ad, and no recommendations. ivRefresh stays hidden while loading is true. In edit mode the bottom bar hides, along with the headline row, the recommendations and the title bar. Leaving edit mode brings ivRefresh back only when the shelf has at least one book, and brings llBottom back only when showHeadline is set. showHeadline is still dereferenced with !!, so it must already be set by the time edit mode is left. The chapter label still shows " / Bab null" when lastPos is null, and the reading-time clamp of at least 1 is the same on both paths.

Elsewhere, the view model's history callback now takes History and checks lastPos. The recommendation adapter uses placeholder for its cover, and the shelf adapter asserts non-null on its ad views. Other call sites of the binding and adapter probably need the same renaming, and that still needs a check.

For tests, I would pin down several things. A book tap must trigger the history lookup and the open path, and must never delete. Confirming delete must pass exactly the selected ids. I would also cover the updateViews visibility matrix across visitor, empty, ad-only, recommendation-only and loading states. Finally, the reading-time label must show 1 when the stored value is 0.